The circle screen tests carry their own helper for starting load-more on a list, which duplicates the general drag helper the other screen tests already use. There should be a single shared way to trigger load-more, so the two cannot drift apart.

Today `pullUp(Fragment)` in `CircleScreenTest` looks up the fragment's `swipeRefresh` layout and the `recyclerView` inside it. It scrolls the list to its last item and waits for idle. It then feeds `onInterceptTouchEvent` an ACTION_DOWN at y 500 and an ACTION_MOVE at y 300, and waits again. Two things about it are awkward: it is tied to one pair of view ids, and it copies what `dragUp` probably already does for any view. I'll delete it and have the callers pass the `swipeRefresh` view to `dragUp` themselves. Those callers are the replies test in `PostTest` and the comment-paging test in `OldCircleTest`.

One difference needs checking. `pullUp` scrolls to the end before dragging, and I still need to look at whether `dragUp` does the same, or whether the layout lets the load-more start without it. The existing assertions are what keep this honest. Each test awaits 10 rows, drags, then awaits 11 rows, and the `PostTest` case also checks that the adapter reports 11. If the new drag fails to start load-more, those waits will catch it.